Several callback and factory classes copy static fields into local variables that are never read. In CallbackAdapter these include a codec-profile pattern, a player static, and fields from HiddenActivity, FirebaseMessaging, l0_2 and p0.a_2. The dead locals cause compiler warnings and pull in imports that serve no purpose. They also keep a precompiled regex in x1.q_2 alive that nothing else needs. The code should be rid of this clutter, and every callback must keep exactly the same observable behaviour: what it returns, which listener it calls, and which error string it reports.

In CallbackAdapter, each callback method opens by reading a static into a local and then never uses it. The codec comparator in d reads q_2.a and then returns 1 only when both g and e pass on the format. Case 10 of the listener dispatch reads d6.x_2.e0 and then calls O on the player listener. onComplete reads l0_2.b, and onFailure reads HiddenActivity.c and p0.a_2.a. onSuccess reads HiddenActivity.c, and the then continuation reads FirebaseMessaging.m. None of these values reach a branch, a return or a call. They are noise, and they are the only reason the FirebaseMessaging, Pattern and l0_2 imports exist in this file.

The fix is to delete the unused locals and the imports that only they needed. I could keep the reads and suppress the warnings instead, but that only hides the clutter. I also considered leaving q_2.a in place. q_2.a is a Pattern compiled in a static initializer, so it costs work each time the class loads. If this comparator is its last reader, the field and its java.util.regex import in x1 should go as well. The same tidy-up applies to similar dead locals in SimpleFactory, ServiceFactory and ErrorRunnable, so I'll handle them together.

The edge case I need to think about is class initialization. A read of a static field can trigger that class's static initializer. If HiddenActivity, FirebaseMessaging, l0_2 or d6.x_2 do real work during initialization that something relies on, removing the read could move when that work runs. These fields look like plain constants or singletons, so the risk is probably low, but I still need to check the initializers of the touched classes. I also need to confirm that nothing else in the project reads q_2.a before deleting it.

For tests, I want the behaviour to stay fixed. The comparator should return 1 when both checks pass and 0 otherwise. onFailure should report "CREATE_INTERRUPTED" only for status codes contained in p0.a_2.b. onComplete should still call a on the waiter. onSuccess should still invoke the callback with the result. The topic continuation should still null-check the subscriber and return the task for that topic.